The renewal data models in com.ixlevio.renewSubscription.dataModels mix two different field-name annotations, JsonField and an unclearly named c_2. Key mapping should be declared one consistent way across these models, using Gson's standard annotation, so the JSON wire names stay correct and uniform.

Right now AdditionalDetails maps its four properties to JSON keys with JsonField from the serialization package. Sibling models such as BillingStatusDataModel use c_2 from mc instead. Whatever reads these models has to honour both annotations, and anyone working on them has to know which one applies where. If the parser is Gson, as I expect, only the Gson annotation is reliably honoured. Then keys like renewal_ids and duration_unit would not bind to renewalIds and durationUnit, and those properties would stay null.

I'll switch every model in the package to com.google.gson.annotations.SerializedName and keep the exact key strings, so the wire format doesn't change. I'm not adding a third mapping style, and I'm not relying on property names matching keys. Nullability and defaults stay as they are. I'll also have to update the LineItemAdditionalDetails doc comment that names c_2. Any remaining imports of JsonField or c_2, and the configuration of the parser these models go through, need a look. A test should deserialize JSON that carries renewal_ids and duration_unit and assert both fields are filled. It should also check that a missing key still leaves the field null.